When adding a branch fails, for example because the server is unreachable or the SOAP call throws, the screen still shows a success toast. That toast may be empty or carry an old server message, and the form is cleared as if the save had worked. A failed call should instead show a clear error message and leave the user's input in place so they can retry. The branch list should also keep its current contents when refreshing it fails, rather than being rebuilt from an earlier response.

Both background tasks store the server reply in `results` and return it from `doInBackground`. When the call throws, the catch block only prints the stack trace. `results` keeps whatever it held before, which is probably an earlier call's response, since the comment on the list task speaks of a response being "stored". The insert task's `onPostExecute` does not check what it gets back. It shows `Toasty.success` with that value, clears the inputs and reloads the list. The list task already treats null as "keep the previous contents", but a stale string gets past that check and is parsed again.

I will set `results` to null in the failing catch blocks so that null always means the call failed. The list task's existing null check then works as its comment intends, and I will reword that comment to match. In the insert task's `onPostExecute`, after dismissing the dialog, I will show `Toasty.error` with the `some_error_occured_please_try_again` string and return early. I prefer null over a sentinel string because the list code already uses null as its failure signal. The other master screens need the same treatment. A test should force the call to throw and check three things: an error toast appears, the fields stay filled, and the list is not reloaded or re-parsed.